The shared callback class that handles both the calendar fragment's permission request result and the splash screen's remote-config fetch completion has a misleading name. It suggests a postponed job, not a forwarder of results. It should be renamed so readers understand what it does, with both call sites updated to match.

The class in app.documents implements OnCompleteListener<Boolean> and RequestCallback. Its kind field is fixed per constructor: 0 for CalendarFragment and 1 for SplashViewModel. It holds a target and an argument and hands each callback back to its owner. CalendarFragment passes it to the PermissionX builder's request, with itself and the cases list. SplashViewModel attaches it to fetchAndActivate with the remote config and itself. Calling it DeferredTask implies scheduling, which it does not do, so I'm renaming it to ResultForwarder.

I'll keep the constructors, kind values and fields exactly as they are. Splitting it into two separate classes would be a bigger behavioural change than a name fix calls for. The things to update are the class declaration, both constructors, and the imports and constructor calls in CalendarFragment and SplashViewModel. Other references, such as proguard rules or tests, probably still need a search. A test should confirm that each constructor still sets the expected kind and that both callbacks still reach their targets.